In the swipe-refresh content binding, the image view in this layout is exposed as `iconView`. That name does not say which image it is, and it does not match the `ivSearch` name that code using the binding should call. Rename it so the binding field reads `ivSearch`, while the same view stays bound.

Right now `SwipeRefreshContentBinding` holds a public final `ImageView iconView`, and the protected constructor takes it as the fifth argument, right after `rootView`. I want the field named `ivSearch`. The constructor parameter and assignment get the same name, and the argument order stays exactly as it is. The class comment warns that a swapped argument in the subclass still compiles and binds the wrong view. That risk is real here because `avatarView` and `badgeView` are ImageViews of the same type. Renaming in place keeps the subclass's positional call valid without reordering anything.

Other places need a look too. The layout's view id probably has to become `ivSearch` so the binding matches the XML. Every caller that reads `binding.iconView` has to switch to the new name, and I should check the subclass that calls this constructor. A test should confirm that `ivSearch` resolves to the same view `iconView` did, and not to `avatarView` or `badgeView`.